The activities still cast the results of findViewById, as in (RecyclerView), (AdView) and (ImageView). Those casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In MainActivity, onCreate looks up the RecyclerView and the AdView through findViewById and casts each result. ThemeActivity does the same for its ImageView. The casts are probably left over from before findViewById had a generic return type. When the return type is inferred from the assignment target, the cast does nothing at runtime and only draws a "redundant cast" inspection. I could suppress the warning or move to view binding. Suppressing only hides the noise, and view binding changes the layout handling across both activities, which is far beyond a tidy-up. So I just drop the casts.

Nothing else changes. The layout manager, the adapter setup, the consent check and the ad request all stay as they are. The field types of recyclerView, mAdView and imagem should still drive the inference, and I should confirm the project compiles against a level where findViewById is generic. A test only needs to pin down that both activities still inflate, and that the grid, banner and image still bind to their views.